The parameter and local variable names in the SFTP connection class say the wrong thing. `connect` takes a username and a password, but its parameters are called `addr` and `port`. The delete methods call their directory `name` and the file name `cd`. The download progress counter is called `prctDone`, yet it counts bytes, not percent. Anyone adding a backend or calling these methods is easily misled about argument order. I want every backend and the abstract base to use clear, matching names (user/pass, dir/name, listener), with no change in behaviour.

The SFTP connection overrides the abstract methods of `ConnectionBase`, and the names it uses mislead. `connect(String addr, String port)` passes the first argument to `ssh.getSession` as the user and the second to `session.setPassword`. So the names describe an address and port that are really credentials; the host and port come from `scanAddr`. The delete methods take `(name, cd)` and only pass `cd` to `channelSftp.rm` or `rmdir`. That means the second argument is the file or directory name, and the first is the directory it lives in. The WebDAV backend confirms this order: it builds `addr + name + "/" + cd`, where the first parameter is plainly the directory. In the download, `tmp` is the input stream and `prctDone` adds up bytes read. In `list`, the vector and entry are called `xx` and `ok`.

The base class is no better. It declares `deleteFile(String name, String path)` and `downloadFile(File save, String cd, String path, ...)`, so the abstract contract gives implementers and callers no reliable hint about which string is the directory and which is the file. The cause is naming alone: the behaviour is consistent, but it is described wrongly.

I will fix the names and leave the parameter order alone. Swapping the order to match the old names would look tempting, but it would mean touching every call site, and a silent mix-up there would delete the wrong path. Java matches overrides by types, not parameter names, and callers pass arguments by position. So renaming in the base, the SFTP class and the WebDAV class changes no behaviour. The names become `(user, pass)`, `(dir, name)`, `list(dir)`, `uploadFile(src, dir, name, doScan)` and `downloadFile(save, dir, name, sync, listener)`. `reportMessage` in the base gets `listener` too. The locals in the SFTP class become `in`, `bytesDone`, `entries` and `entry`. In the WebDAV class, renaming `connect`'s parameters also stops them shadowing the `addr` field that the delete and list calls use. That removes a trap for the next person who edits that method. There, the two `escapeFilename` calls keep their old order, which is harmless because they work on separate variables.

I need to be careful about edge cases in behaviour that must not move. The SFTP delete methods still ignore the directory argument and act on the name relative to the channel's current directory. `deleteFileSilence` still swallows exceptions without setting `resSync`. The download still returns early when `fileExist` is false or `resSync` is non-zero. It still reports progress as `Math.min(bytesDone, sizeFile) >> 10` kB. It still logs "error size" and sets `resSync = 1` when the byte count differs from `sizeFile`. The listing still skips ".", "..", null names and non-directories smaller than 1 byte. Every rename has to replace every use of the old name, especially inside the read loop and the final size check.

Beyond the base, SFTP and WebDAV, the sync classes built on `BaseSyncAll`, such as `SyncAlReaderCom`, have loosely named `uploadFile` and `downloadFile` parameters too. Those are worth aligning in the same pass. Other subclasses of `ConnectionBase` probably deserve the same treatment and still need a look.

Because nothing should behave differently, a test should pin the behaviour down rather than the names. `connect` should hand its first argument to the session as the user and its second as the password. `deleteFile(dir, name)` should remove `name`. A download of a known file should report the full size and leave `resSync` at 0. A short read should set `resSync` to 1.